The rate-the-app prompt class is more code than its job needs. It keeps a named constant for a single threshold, a long class comment, and two separate click handlers that both just mark the prompt as done, one of them also opening the store page. The dialog also carries a message line under a title that already says what is being asked. I want a shorter class that keeps the same visible behaviour: from the fifth launch on, offer to rate until the user rates or refuses. "Later" should still just close the dialog. The class should be easy to read and test.

Right now app_launched reads the "apprater" preferences. If "dontshowagain" is set, it returns before counting anything. Otherwise it increments and stores launch_count, and it returns while the count is below LAUNCHES_UNTIL_PROMPT, which is 5. It then builds an AlertDialog with a title, a rateMessage body and three buttons. The positive button has its own anonymous listener. That listener calls the shared never listener and then starts an ACTION_VIEW intent for the market details URI of packageName.

I'll fold the two listeners into one. The never listener already receives the button id, so it can set "dontshowagain" and then open the market only when which is DialogInterface.BUTTON_POSITIVE. The negative button stays a plain refusal, and the neutral "later" button keeps its null listener. I'll inline the 5, move the "dontshowagain" test into the same early return as the threshold, and shorten the class comment to match.

One side effect to accept knowingly: launch_count now keeps increasing even after the user has rated or refused. That is harmless, since the flag still suppresses the dialog, and a test can read a consistent count. Dropping setMessage probably leaves R.string.rateMessage unused, so the string resources need a look. A test should pin down four things. No dialog appears at launch four, and one appears at launch five. The positive button sets the flag and starts an intent with the market URI. The negative button sets the flag without starting anything. After either button, later launches show no dialog.